The adapters and fragments inflate layouts and bind views through raw integer resource IDs, such as 2130903152 in MessageAdapter. These numbers are unreadable and break silently whenever the resource table is regenerated. Refer to layouts and views by their symbolic resource names.

Right now MessageAdapter.onCreateViewHolder inflates its row with the literal 2130903152 and hands the view, together with itemClickListener, to a MessageViewHolder. The number is only a value from the generated R class. If a layout is added or removed, the IDs can shift, and this adapter would then inflate some other layout with no compile error. The number also tells a reader nothing. Its row layout is item_my_message, so I reference R.layout.item_my_message, which means importing com.lanrevia.fanszone.R.

I'm not changing behaviour. The parent, the attachToRoot=false argument and the listener handoff all stay as they are. Similar literals appear in VipRightAdapter, NewsAdapter, ClubAdapter, AlbumAdapter (both view types) and in MineFragment's @BindView ids, so those change the same way. For a test, I want a compile check that every referenced name exists. Then a quick run should confirm each list still shows its proper row.